The "my scoops" fragment, which lists the user's own submitted news items, no longer matches the shared base library it calls into. Its date formatting, click tracking, login check, login callback and page routing calls use names the library does not offer, so the module fails to build. The fragment should build and work against the library as it stands today, in the same way the scoop detail and small-video detail screens already do. It should behave exactly as before: follow and unfollow, the login redirect, topic, image and video taps, and opening an item's detail.

Right now the adapter's convert method formats the publish date with DateUtils.formatTime. The follow, topic, image and video click listeners start with AutoTrackerAgent.trackViewClick. The follow button calls CommonUtils.getInstance().checkLogin with a UserService.LoginCallBack that overrides onResult and onFail. Navigation goes through RouterManager.toLogin and RouterManager.router. The sibling screens I am updating at the same time show the library's current surface. There the callback's methods are onLoginResult and onError, the login check is checkUserLogin, tracking is onViewClickAgent, and DateUtils offers formatNewsTime. Because the callbacks here carry @Override, the old method names cannot compile against that interface. This is not only a matter of style.

The fix is a rename of every call site to the library's current names, with the arguments left alone. I could add thin wrappers in the fragment, or keep old-named aliases in the library. That would leave two vocabularies side by side while the other screens are moving to the new names in the same pass. Renaming directly keeps this fragment in line with ScoopDetailActivity and SmallVideoDetailActivity.

The behaviour that matters has to come through unchanged. The follow button still decides what to do from its own text compared against "关注", so that literal must stay the same as the one convert sets. When the login check fails, the user still gets the "尚未登录或登录已失效！" toast and is sent to login with request code 300. The error callback stays empty, as onFail was. Routes and bundle keys stay as they are: "/broke/scoopTopic" gets "id" and "title", "/player/videoEmptyControl" gets "IntentKey_VideoUrl" and "IntentKey_VideoCover", and "/broke/detail" gets "id". Image taps still open MNImageBrowser at indices 0, 1 and 2 with collectImageUrls(item).

Two of the new names need a closer look before I count this as a pure rename. navigateToLoginDelayed has "Delayed" in its name, so it probably posts the navigation instead of starting it right away. I should confirm it still delivers request code 300 so the result comes back to whatever handles it. formatNewsTime may also produce a different format from the old formatter, such as relative times for recent items. The small-video comments are switching to it too, so a consistent look across screens seems to be the point. I should still check the output for old and future timestamps.

Other places probably need the same treatment. Other fragments and activities in these modules may still call the old names, and some bind views with numeric ids where the news module is moving to R2 constants. The whole project has to compile, not just this file. Any project-side implementations of LoginCallBack also need the onLoginResult and onError overrides.

For tests, I want to pin down a few things. A logged-out tap on the follow button shows the toast and requests login with code 300, and neither addAttention nor cancelAttention is called. A logged-in tap calls addAttention when the text reads "关注" and cancelAttention otherwise, passing the news id as a string. The topic, video and item clicks route to the exact paths with the expected bundle keys and values. The publish date text matches what formatNewsTime returns for the item's publish time.